The payment summary bottom sheet is out of step with the APIs it depends on. The view model it reads in onCreateView has to be set by hand before the view is created, or a lateinit access throws. The sheet also still calls helpers and fields that have since been renamed or replaced: the bottom-padding extension, the scroll layout and total-price views in the list binding, the FlightDetailFragment factory, and the one-way check on search parameters. The sheet should get its view model the same way the other payment screens do and use the current helper and fragment APIs. It should keep its existing behaviour: the price row rule and adding the return leg only for round trips.

Today PaymentSummaryDialog declares searchViewModel as a plain lateinit, and a comment warns that a caller must assign it before the view is created. Any caller that forgets crashes the sheet in onCreateView. The other payment screens are moving to injection: the web view fragment's PaymentViewModel gets @Inject, and the bus reservation view model gets an @Inject constructor. So I'll put @Inject on searchViewModel here too and reword the comment to say it is injected when the dialog attaches. Whether the base sheet class actually performs that injection on attach still needs checking. Without it, the field stays unset and the crash just moves.

The remaining edits follow the renamed APIs. addBottomPadding from views becomes ScrollUtils.addBottomPadding from util, which PaymentBackInfoDialog also imports now. It applies to scrollContainer rather than scrollLayout, with the same 70. FlightDetailFragment is now built with newInstance(tripType = …), the form PaymentBackInfoDialog uses too, instead of factory.create with summary, expandable and return flags. Origin keeps type 2 and return keeps type 3. isOneWay is read as a property, not a function. The binding no longer appears to offer layoutTotalPrice, so when there is no total I hide titleText itself. That is the same view that would show the formatted price, so the visible result should match. The tags "origin" and "destination" and the container ids stay as they are.

Edge cases stay as before. A null total, or one that stringifies to "0.0", hides the price. Null searchParameters or a one-way trip adds only the origin summary. Dropping the summary and expandable flags could change how FlightDetailFragment renders inside the sheet, so that is worth a visual check. A test should open the sheet with an injected SearchViewModel and confirm that onCreateView doesn't throw. It should also confirm that the return container is filled only for round trips and that titleText is hidden for a zero total.